The role-based task home does not have tests for what a technician or rider should not see, or for a technician who begins offline. A technician's home should hide the driver-only monthly-plan entry. A rider's home should have no fourth task tab. A technician whose worker record starts offline should open to a home titled 已下班. Tests should cover all three so that regressions in the per-role home setup get caught.

RoleHomeTest today logs in as the technician (13800000002). It checks only that MasterFragmentTask is shown and that the 淮海中路400号 task text appears. The rider case (13800000004) checks only that tv_tip and tv_on_get are not shown. Neither test asserts which role-specific pieces are hidden. I want the technician home to report View.GONE for ll_my_cfrby, the monthly plan that belongs to drivers, and the rider home to report View.GONE for rl_task_four. I compare visibility directly rather than use isShown, because GONE is what the role setup should set explicitly. A merely invisible parent would also pass isShown false.

For the offline start, I would rather change the fake backend's data than add a new fixture. I take the second entry of the store's "workers" array, which is probably the technician's record, and set "online" to "2". Then I open the home and assert that tv_title reads 已下班. Because the store is shared across tests in the class, I restore "online" to "1" in a finally block so later tests still see an on-duty technician. I need a JsonObject import for this. The RiderHomeTest gets the same checks for rl_task_four and ll_my_cfrby.